UdpClient.receive returns an empty string when the socket times out or a receive fails. That looks the same as a real empty reply, so callers cannot tell a lost answer from a genuine one. Make failures visible to callers so they can retry or report them.

Right now receive wraps socket.receive in a catch of Exception, prints the stack trace and returns "". A SocketTimeoutException or any other IOException collapses into the same value a server would produce by sending a zero-length datagram. The doc comment even admits this. A sentinel return value can't fix that, because every string is a legitimate payload. So I'll drop the try/catch, let socket.receive throw, and declare IOException on the method. The unchecked exceptions that were swallowed before will propagate now too, which is probably better than hiding them. Decoding still uses the platform default charset, and the buffer handling stays as it is.

Every caller of receive must now handle or declare IOException. I'll need to find them and decide where a timeout should mean retry and where it should mean give up. Any code that checks for "" to detect failure needs a look as well. A test should show that a timeout on an idle socket throws SocketTimeoutException, and that a zero-length datagram returns "" without throwing.